The edit-name screen no longer matches the shared UI components, which now use a common parameter vocabulary. That vocabulary is value/onValueChange/isError/errorMessageRes on the text field and isLoading on buttons, and the error dialog is a standalone composable that takes the view model. The screen must compile against these APIs and behave exactly as before.

EditNameScreen calls the error dialog as an extension on the view model, viewModel.ShowBaseViewModelErrorDialog(). It passes PrimaryTextField the names text, onChange, errorIsShown and errorHint, and gives CustomButton.Primary a loading flag. The shared components are being renamed across the app. Other call sites already use value, onValueChange, isError, errorMessageRes and the same kind of naming, so this screen probably fails to build until it follows. The fix is a rename, not a behaviour change. The dialog becomes ShowBaseViewModelErrorDialog(viewModel). The field takes value, onValueChange, isError and errorMessageRes, and the button takes isLoading. I will keep that button argument named so it does not bind to the wrong parameter.

The state wiring stays as it is. nameState feeds the field, showNoNameAddedState drives the error, the error text is still R.string.field_first_name_error_empty, and loadingState drives the spinner. The weighted spacer still pins save to the bottom. I still need to check the other callers of these components that are not yet migrated. A test should confirm the empty-name error and the loading state still appear.